The splash screen no longer builds against the updated dialog builder and splash view model, which now expose some state through methods rather than properties. It needs to compile again while keeping the consent dialog and registration check working as before.

Right now SplashActivity sets `cancelCallbackEnabled = true` as a property at the end of both `setRightButton` chains on the alert dialog builder. In `postRegistrationCheck` it reads `viewModel.isUserRegister` as a property. Other screens are changing their accessors at the same time: `getTxnId()` replaces the `txnId2` property, `getOnResumeHook()` and `createIntent` only rename existing methods, and `readForgotPinScreen()` becomes the `forgotPinScreen` property. This file still uses the old property forms, so it probably fails to resolve them. My guess is that `setCancelCallbackEnabled` no longer fits Kotlin's synthetic property rules, perhaps because it has no matching getter or returns the builder, and that `isUserRegister` is now a function.

The fix is to call `setCancelCallbackEnabled(true)` and `isUserRegister()` directly. I am not adding wrapper properties, because the other call sites are moving to the new accessor forms too. Behaviour should not change. Agreeing dismisses the dialog and calls `postRegistrationCheck`. The dismiss listener still triggers that check as well. A registered user still goes to `loadUserInfo`.

A test should check two things: that accepting or dismissing the dialog leads to the registration check, and that both registered and unregistered users end up on the right path. Any other callers of these two members probably need the same update.